Loading a member's avatar in the group member list casts the Glide builder chain to GlideRequest, an unnecessary and fragile cast. It can fail at runtime if the builder's type changes. Avatars should load with the placeholder, with no cast and no reliance on that type.

In the view holder's bind code, GroupMemberAdapter builds a Glide load with Glide.with(avatarView), loads the portrait (or null when userInfo is missing), and sets placeholderAvatar. It then casts the whole chain to app.resources.GlideRequest and calls into on the cast variable. The cast adds nothing, because placeholder and into are already on the builder Glide returns. It also ties this adapter to GlideRequest, and I'm not sure that class is even the type this chain produces. If it isn't, the cast throws ClassCastException on bind.

I'll write it as one fluent chain ending in into(avatarView) and drop the GlideRequest import. The null-portrait case keeps working, because Glide shows the placeholder for a null model. Other classes may still use GlideRequest, so I'll leave it alone here. A test should bind a member with userInfo and one without, and check that neither throws and that the avatar view gets the portrait or the placeholder.